The payment-method screen for Lantarex coin purchases has tests only for the card path that ends with coins credited to the wallet. The bank slip and Pix paths have no coverage. Nothing checks that choosing them records a pending purchase without crediting coins yet. Nothing checks that the bank slip's digitable line can be copied as digits only, that Pix asks for a valid CPF before going on, or that the Pix code lands on the clipboard. I want tests for both flows so regressions in these payment paths get caught.

The existing test class drives the Lantarex purchase from a stored session through the main shell's wallet and the store to a bundle. It reaches the payment method screen through a `paymentScreen()` helper. It picks a method with `method(payment, layout)`, follows started intents with `RunningApp.nextStarted` and waits with `RunningApp.idleUntil`. The card test ends by checking that the wallet's coin amount reads 130. Bank slip and Pix are offered on the same screen, keyed by `widget_lantarex_bankslip_method` and `widget_lantarex_pix`, but no test clicks them. Their behaviour, a pending purchase and something for the user to copy, could break silently.

For the bank slip I click its method widget and build `LantarexBankSlipActivity` from the intent the payment screen starts. Then I wait until `lantarex_digitable_line` is visible and non-empty. The line comes back from the backend asynchronously, so idling until it appears beats asserting right after setup. After that I read the last entry in the backend's `purchases` snapshot and expect method `bank_slip` and status `pending`. Credits for the profile should stay at 30. I read that as the starting balance, because the card test ends at 130 after a bundle, but I still want to confirm it against the fixture. Clicking `lantarex_copy` should put the line on the clipboard with formatting stripped. So I compare against the shown text with non-digits removed rather than hardcoding a line.

Pix has an extra step. The method click starts `LantarexPixDocumentInputActivity`, which collects a CPF. I type a value one digit short, "529.982.247-2", and assert that `proceed_button` is disabled and `document_number_error` is shown. Then I type the full "529.982.247-25" and click proceed. Because the document screen returns a result instead of starting the next screen itself, I hand its result code and intent back to the payment activity with `receiveResult`. Only then does the payment screen start `PixActivity`, which I build from the next started intent.

On the Pix screen, `button_copy` puts the code on the clipboard. Fetching the code may be async, so I idle until the clipboard is non-null instead of asserting at once. I then check the last purchase is `pix` and `pending`. I check the copied text starts with "000201", the usual header of a Pix copy-and-paste payload. That prefix is stable enough to assert without pinning the whole string.

I need two small helpers. `lastPurchase()` reads the final element of the snapshot's purchases array, assuming purchases are appended in order. `clipboard()` reads the primary clip from the application's `ClipboardManager` and returns null when empty, so the idle condition works. That needs the Gson `JsonArray`/`JsonObject` imports, the clipboard classes, `assertFalse`, and `PixActivity` from the pix package. `RuntimeEnvironment` is probably already imported for the existing tests, but I should confirm. Both new tests depend on `backend` having a `snapshot()` and `credits(profileId)` and on `pro.profileId` being reachable from the fixture, which I still need to check.

One edge case is a clipboard left over from another test. That could make the Pix idle condition pass early. Robolectric resets system services between tests, so it is probably fine, but it is worth keeping in mind. The tests pin down what users depend on: no coins before payment settles, a purchase marked pending with the right method, validation blocking an incomplete CPF, and a copyable value in the expected shape.